Other code is standardising the names of several navigation helpers. These are the sticker store fragment's method that moves its pager to a page, the wallpaper fragment's method that opens a category by its tab key, and the factory that builds the theme-creation intent. The theme tab fragment still calls them by their old names, so it no longer lines up with them. Java code also needs to read the fragment's adapter as a plain field. The banner shortcuts (cool font, text art, text face, sound, sticker, wallpaper) and the create-theme entry from Home must keep working exactly as before.

At present, when a banner item is tapped, `ThemeTabFragment` switches tabs with `selectTab`. For tab 2 it then calls `stickerStoreFragment.scrollViewpagerPosition` with a fixed index: 1 for cool_font, 2 for textart, 3 for textface, 4 for sound and 5 for sticker. For the wallpaper type it selects tab 1 and calls `wallpaperFragment.updateCategoryByTabKey(item.pageName)`. The create-theme dialog's `onApplyClick` builds its intent with `CreateThemeActivity.newIntent(requireActivity(), EntrySource.from("Home"))`. Those callee names are being renamed elsewhere to `scrollToPosition`, `scrollToTitle` and `createIntent`, so this fragment has to follow.

I keep the calls one-for-one. The tab indices, the page positions, the order of selecting the tab first and then scrolling, the `item.pageName` argument and the "Home" entry source all stay the same. The only thing that changes is which name each call goes through. I don't add any new mapping logic here, because the behaviour should not move.

Separately, `adapter` is a Kotlin `val`, so Java sees it only through a getter. Other classes in this change put `@JvmField` on fields that Java-side listeners read directly, such as the `status` LiveData, `source` and the ad fields. I do the same for `adapter`, so callers can use it as a field. Any Java that currently calls `getAdapter()` on this fragment still needs a look, since that accessor goes away.

A test should check three things. Each banner type should land on the expected tab and page. The wallpaper banner should open the category named by `pageName`. The create-theme button from Home should still launch the creation screen with the Home source.